The comment-like request in PlaybackEventHandler attaches its success and error callbacks through an unclear operator named `d`. Which callback is which depends only on a trailing 1 or 0 flag. It is easy to misread or swap. Attaching these handlers should say plainly which one runs on success and which on error.

Right now the like toggle builds `viewModel.repo.likeComment(...)`. It then wraps it twice with `io.reactivex.internal.operators.single.d`. The first wrap passes flag 1 with the success consumer (ActionResultHandler with 0, dispatched as 24). The second wraps that result with flag 0 and the error consumer (handler with 1, dispatched as 25). Only the integer says which kind of hook each one is. The nearby code already uses clearly named operators such as SingleMap and SingleOnErrorReturn, so I'll use SingleDoOnSuccess and SingleDoOnError the same way. I won't add a new local helper.

The nesting order stays as it is: success inside, error outside. The subscribe result still goes into `viewModel.disposables`, so clearing them still drops an unfinished request. The same `d(..., 1)` and `d(..., 0)` pattern probably shows up in other view models and click handlers, and those need the same mapping. In each one, flag 1 maps to success and flag 0 maps to error. A test should check that a successful like triggers only the success handler, and that a failure triggers only the error handler.